The category-caching step in the reactive function dispatcher depends on the static ApiService.cacheCategoryResponse helper. We want the helper gone while fetched categories are still cached with their fetch time and passed downstream as before, so offline loading keeps working.

In case 0 of MultiCaseFunction, the receiver is cast to ApiService and the item to ListResponse, and the work is handed to ApiService.cacheCategoryResponse. ConditionalFunction makes the same kind of call to ApiService.selectCategorySource, and I am inlining that one too. After both callers stop using the static helpers, the helpers can probably be removed. I still need to check that nothing else calls them. The case itself will read the preferences through apiService.getCacheService().getPrefs().getPreferences(). It will store the Gson JSON of response.getData() under "cache_category", store the current Date time under "cache_time", and return Observable.just(response.getData()).

The two keys go through separate edit().apply() calls, so each write reaches memory at once and is written to disk asynchronously, independently of the other. If getData() is null, Gson stores the string "null", and I should look at what getCategories() does when it reads that back. A test should map a ListResponse through case 0. It should check that the observable emits exactly the response data, that "cache_category" holds the matching JSON, and that "cache_time" is close to the current time.